Several names in the CSV export code say the wrong thing. A field that holds the baby repository is called `recordStore`, while a separate record repository also exists. Locals and parameters called `filePath` hold `File` objects, not paths. Some names are terse or odd: `ri`, `_files`, `fi`, `di`, `i`. This makes the export flow harder to read and easy to misread when changing it. The names should say what each thing actually is. Export behaviour, file names, zip contents and the email intent must all stay exactly as they are.

The exporter walks every baby from a repository. For each baby it writes a records CSV and a notes CSV under `export/` in the app's files directory, zips them per baby, and builds email intents that carry the zips. The logic is fine. The names around it mislead. The field `recordStore` is typed `BabyRepository` and sits next to a real `recordRepository`. Someone skimming `recordStore.getBabies()` could easily think it touches records. I want it to be `babyRepository`, which matches the type and the other two repository fields.

The `filePath` name is used in several places: `writeRecordsCsv`, `writeNotesCsv`, `exportFile` and the parameter of `writeLines`. Every one of them holds a `java.io.File`. In `exportFile` there is already a real string called `path`, so `filePath` next to it is actively confusing. I'll call these `file`. That creates a clash in `writeLines`, where the `FileOutputStream` is currently named `file`. I'll name the stream `output` so each name matches its type.

In `buildEmailIntent`, `ri` becomes `resolveInfo`. The lines that build the `LabeledIntent` get longer, but they read plainly. In `zipFiles`, the leading underscore on `_files` is unclear and unidiomatic in Kotlin, so it becomes `files`. `zipFileName` is a `File`, not a name, so it becomes `zipFile`. The input stream `fi` becomes `fileInput`. I'm keeping `BUFFER`, `out`, `origin` and the index loop as they are. Changing those would go beyond naming clarity and risk behaviour drift. The anonymous `OnClickListener` gets `dialog` and `which`, matching the platform's own parameter names.

I'm deliberately not restructuring anything. Options like `use {}` blocks, collapsing the two CSV writers into one helper, or iterating files directly instead of by index are tempting. Each of them would change resource handling or control flow, and this work should be reviewable purely as renames. The same reasoning applies to the companion renames elsewhere in the codebase. `AppSettings` gets `summary` renamed to `key` in its find and save helpers. `ShareReceiver` gets `placeName` renamed to `packageName`. `UnitSettingsSync`, `AnalyticsTracker` and `MainActivity` get fields renamed after their real types, such as `eventBus`, `localesManager`, `settings` and `remoteConfig`. `AnalyticsTracker.logEvent` gets descriptive local names.

One edge to watch is shadowing. Inside `zipFiles`, the parameter now named `files` shares nothing with the method name, since Kotlin keeps functions and values separate, so calls to `zipFiles(...)` elsewhere are unaffected. Parameter renames are also visible to any caller using named arguments. These are all private, but I'll still grep for named-argument calls within the class. I also need to make sure no remaining reference to `recordStore` or `filePath` is left in parts of the file I'm not editing by hand, such as `buildRecordLines` or `buildNoteLines`. Those probably use `recordRepository` and `noteRepository`, but it needs a look.

Since nothing should change at runtime, a test should pin the output rather than the names. Exporting a baby with known records and notes should still produce `BabyRecords.csv` and `Notes.csv` with the same UTF-8 lines. The zip should contain exactly those entries under their file names. The built intent should still be `ACTION_SEND_MULTIPLE`, with the component set from the resolve info's package and activity name, and with the stream extras listing content URIs for each zip. A compile pass across the project confirms the renames are complete.